The OK handler of the output-name dialog still assumes the dialog is wrapped in the project's own alert holder class. The dialog is now a plain AppCompat AlertDialog, so that cast and those imports no longer fit. OK should pass the name and the keep-original-names flag to the callback, then close the dialog, using the standard dialog directly.

In EditToggleListener's OK branch I pass the typed name and `compressDialog.checked` to the `SaveOutputAction` callback. Then I cast `compressDialog.dialog` to `AlertDialogHolder`, hold it as a `Dialog2`, and call `dismiss()` if it is not null. CompressDialog now keeps an androidx `AlertDialog` in `dialog`, so that cast no longer matches the field's type. The `alert.*` imports are no longer needed here. `RowViews` now lives in the `dialog` package, the same package as this listener, so its import from `widget` goes too.

I read the field straight into an `AlertDialog` with no cast, and I keep the null check before dismissing. RowToggleListener has the same branch for the audio callback and needs the same edit. A test should check that pressing OK calls the callback once with the input text and the checked flag, and then leaves the dialog dismissed.